DispatchFunction still depends on the project-specific HostActivity type and the ResourceUtils helper. The rest of the codebase is moving to the standard FragmentActivity and the ResourceHelperKt helper. This file needs to follow so it compiles against the same types and keeps the same dialog and text behaviour.

Right now, branch 20 of DispatchFunction casts target to HostActivity before handing it to SignatureChecker.configureSigningDialog along with the MessageDialog. Two other branches build their text through ResourceUtils: one sets a dialog's negativeText via getString2, and another colors a span via getColor and appends the getString2 text. Related classes such as PomodoroTagPopup, EditorFragment and LanguageSettingsFragment are switching their host type to androidx FragmentActivity and their resource calls to ResourceHelperKt. That leaves this file depending on names the rest of the code no longer uses.

I'll import FragmentActivity and cast target to it. I'm not introducing an adapter, because configureSigningDialog probably now takes a FragmentActivity too, and I still need to check its signature. I'll also swap the ResourceUtils calls for the ResourceHelperKt methods with the same names and arguments, so the same string and color resources are used. I should look for any other HostActivity or ResourceUtils uses left in the file. A test should confirm the signing dialog still gets configured when the host is any FragmentActivity, and that the span color, font size and appended text are unchanged.